The level-reset action in app.game is tied to EquipmentScreen and reads the current item's generic x/y fields. It should serve the item list screen instead, so resetting marks and picking the center command keys off the item's two prices.

Today ResetLevelAction holds an EquipmentScreen, clears the marked flag on each entry in screen.visibleItems, and then picks screen.centerCommand from the current item. If both y and x differ from -1 it chooses bothCommand. If x is -1 and y is not, it chooses yOnlyCommand. The item list screen that this action should serve exposes the same data as firstPrice and secondPrice, and sibling actions such as UseItemAction, SellItemAction and ItemBackAction already take an ItemListScreen. So I retype the field and the constructor parameter to ItemListScreen. I map x to firstPrice and y to secondPrice, which keeps the branch logic exactly as it is.

The call sites that construct this action with an equipment screen have to be updated, and ItemListScreen probably needs visibleItems, currentItem and centerCommand to be reachable from this package. That still needs checking. A test should pin down three cases: both prices set selects bothCommand; only secondPrice set selects yOnlyCommand; in every case every visible item ends up unmarked.